The achievement learn-detail screen does not line up with the rest of the project. Its click bindings use single-letter RxView methods whose meaning is unclear. Its scroll listener, touch listener, click actions, HTTP callbacks and score adapter are referred to by names that should be checked against the helper classes the screen actually depends on. Several methods the callbacks need to reach are private. I want the activity to build against the real helper classes and the real RxBinding calls, with behaviour unchanged, including the 3-second click throttling, so the screen is readable and maintainable like the other activities.

Right now the activity wires its UI through `RxView.a(view).b(3L, TimeUnit.SECONDS).a(action)` on both `performDetailLabel` and `learnDetailLessonPerformDetail`. It also uses a `StringAdapter` for scores and passes `ScrollBottomListener`, `RankListTouchListener`, `PerformDetailClickAction`, `LessonPerformDetailClickAction`, `ClassProgressRecordCallback`, `CoinBillsCallback`, `SelfReadingCallback` and `ClassTimesCallback`. From the chained call and the `3L, TimeUnit.SECONDS` argument, the RxView chain is clearly meant to be click events, throttled to the first click in 3 seconds, then subscribed. The letters hide that. The other activities being brought into line at the same time make the same move to `clicks`, `throttleFirst` and `subscribe`, so I'm using the real RxBinding names here too.

The class names need the same attention. I expect the helpers this activity relies on to be `StringLabelAdapter`, `ScrollStateListener`, `AchievementLearnDetailScrollListener`, `AchievementLearnDetailScoreAction`, `AchievementLearnDetailRetryScoreAction`, `ClassRankCallback`, `LilyCoinCountCallback`, `SelfReadingCheckCallback` and `LearnDetailCallback`. I'll point each call site at those. Before settling it, I still need to confirm each one exists with a constructor that takes the activity, or the activity plus a `LessonRecordBean` in the self-reading case, and that each one does what its call site implies. I'll also update the import from `controller.adapters.StringAdapter` to the label adapter.

The callbacks will probably call back into the activity. The self-reading check needs `showRemark`, and the user-info and class-record results probably feed `showUserInfo` and `requestOnlySelfReading`. As separate classes they can't reach private members. So I'm dropping `private` on `requestOnlySelfReading`, `showRemark` and `showUserInfo`, making them package-private. That keeps them out of any public API. The report activities handled alongside this one take the same approach with `populateReport` and `bindLessonRecord`. Inner classes would be the other option the code suggests, but the helpers are already standalone types constructed with `this`, so widening visibility is the smaller change.

Behaviour must not move. The throttle stays at 3 seconds on both buttons. The request URLs stay exactly as they are: the class progress record appends `classProgressId` as a path segment, the class-times lookup sends `classTimesId` as a query parameter, the self-reading check appends `lessonId`, and the bills call posts the JSON param to the user bills endpoint. The existing comments on those requests still hold. A missing extra puts `invalidValue` into the URL. `showRemark` reads `getData().getLessons().getType()` before it branches, so a null lessons object still fails there. Keeping these intact is deliberate, since this work is about naming and wiring only.

I also need to check the rest of the file for leftover references to the old names, such as field initialisation of `scoreAdapter` or other `RxView.a` calls. The imports for `RxView` and the new helper classes have to resolve from this package.

For tests, the key thing is the click throttle. Two taps on the perform-detail label within 3 seconds should trigger the score action once, and the same goes for the lesson perform-detail view. The second area is the callback wiring. A self-reading response should reach `showRemark` with the same `LessonRecordBean` that was passed to `requestOnlySelfReading`. The class-record and class-times responses should arrive at the expected callbacks with the URLs unchanged. A compile check against the real helper classes is the first gate.